The base class for our popup menus overrides its parent's hooks through one-letter methods (h, j, l, o) and reaches into one-letter parent fields (A, w), so nobody can tell what dismissing, laying out, creating or showing a popup actually does. The parent popup class and the shared dimension and utility names are getting readable names across the project, and this class has to follow so it keeps compiling and keeps overriding the right hooks. Behaviour must not change: same arrow placement, same gravity handling, same exception swallowing on show and dismiss.

Today BasePopMenu extends BasePopupWindow and overrides four methods: h(), which calls super.h() inside a try/catch that prints the stack trace; j(Rect, Rect), which positions the top and bottom triangle arrows and then switches on a gravity value; l(View), which stores the content root, looks up the triangles and finds the custom container through the parent field A; and o(View), which wraps super.o() in the same print-and-continue try/catch. getEdgePadding reads resources through the parent field w. Reading this class means guessing that h is dismissal, j is the layout callback, l is view creation and o is show.

The parent class is being given real names: dismiss, onPopupLayout, onViewCreated and showPopupWindow for those hooks, getContentView() in place of A, getContext() in place of w, and a computeGravity it exposes itself. Once that happens the old one-letter overrides here no longer override anything, so I rename each override to the new name and keep the body as it is. The @Override annotations already on each method are what I rely on: if I misname one, compilation fails instead of silently turning a hook into a dead method. I rename rather than add forwarding shims with the old names, because shims would keep the unclear names alive and would need both sides kept in sync.

Two other references move with the rename. The gravity computation currently goes through GravityUtils.computeGravity; I call computeGravity directly and drop the GravityUtils import, on the assumption that the inherited method takes the same anchor and popup bounds and returns the same gravity bits. The switch masks with 112 and branches on Gravity.TOP, so the vertical bits must come back unchanged. That still needs a look in the parent. The arrow offset uses Dimens.triangleOffset, which I replace with Dimens.dp8; I expect it is the same eight-dp value, which also fits getEdgePadding reading R.dimen.dp_8, but I want to confirm that the values match so the arrows do not move.

Edge cases stay as they are. The null checks on triangleTop and triangleBottom remain, so layouts without one of the arrows still work. In onViewCreated the custom container lookup still checks the parent's content view, now via getContentView(), and still logs the same error when it is null. I call getContentView() twice there; the result should not change between the two calls, so I leave it rather than add a local. The swallowing try/catch in dismiss and showPopupWindow is unchanged, and both stay final. The large-screen branch that sets margin end from popupWindowBounds.left is unchanged.

Other code also has to change. Every subclass of BasePopMenu that overrode or called h, j, l or o, and every caller that shows or dismisses a popup through the old names, needs updating. That is probably many call sites, and I will search the project for them. The same renaming is happening elsewhere, for example the preference store moving from getTag to getPrefsName, so this belongs to a coordinated sweep.

A test should pin down that the hooks bind. Through a BasePopupWindow reference, calling dismiss or showPopupWindow on a BasePopMenu subclass must reach these overrides and must not propagate an exception thrown by the parent. onPopupLayout with known anchor and popup bounds should produce the same arrow margins as before. A gravity with the TOP vertical bit should take the TOP branch, and onViewCreated should still find ly_custom and the two triangles.